The services menu has several problems. Every few seconds it calls the web service on the main thread, which can freeze the screen, and it keeps doing so after the menu is closed. If the service cannot be reached, cancelling or confirming a ride still shows "Tu servicio se ha cancelado". If the menu opened while the service was down, rows cannot be cancelled even after the list loads later. The session file is kept in shared external storage instead of app-private storage. A failed logout does nothing visible. All of these should behave correctly.

Today serviciosm starts a thread that sleeps and then posts ejecutaraccion to mHandler, so the runnable runs on the main thread. Judging by what the refresh has to do, which is report the state and reload the list, ejecutaraccion probably calls the web service and then cargelistas. cargelistas calls Consultarservicio directly as well. The network work therefore lands on the UI thread every cycle. Nothing stops the loop when the activity goes away, so an abandoned menu keeps polling.

I want the network calls to stay on the background thread and only the view work to go to the UI thread. Posting the whole runnable and adding a StrictMode exemption would still block the screen, so that is not the fix. Instead the worker thread runs ejecutaraccion itself. cargelistas fetches the array into a final local off the main thread, then uses runOnUiThread to assign ArrayServicios, build datos and set the adapter. Inside that anonymous Runnable, `this` no longer refers to the activity, so the adapter has to be built with ActMenu.this. The cont increment moves inside it too. To end the loop, a volatile destruido flag is set in onDestroy, and the thread checks it before running ejecutaraccion. volatile matters because the write happens on the main thread and the read on the worker. One edge case remains. A cycle that has already passed the check can still finish its call after destroy, but the next cycle will not start.

In onCreate, the findViewById for listServicio currently runs after Consultarservicio and the length read. When the service is down that sequence probably throws first, so listaS is never assigned. Whatever later wires item clicks onto listaS then does not work, and a later successful cargelistas would not give a clickable list. Looking the view up before the network call fixes that. I should still check how the click listener is attached.

cancelarservicio and confirmarservicio catch the exception, print it and fall through to resultado = true and the success toast. Returning false from the catch means a failed call reports failure and shows nothing. Callers that act on the boolean need a look to confirm false is handled sensibly.

Storage moves from Environment.getExternalStorageDirectory to getFilesDir in existeArchivo, in the reader and in the logout writer. That removes the Environment import and the dependence on external storage and its permission. Existing sessions stored externally will not be found, so users will have to log in again, which I accept. existeArchivo opens a FileInputStream only to test existence and never closes it, leaking a descriptor on every check, so I close it immediately. Logout currently swallows IOException silently; showing "No se pudo cerrar la sesion" through MsgBox tells the user it failed.

The tests need to follow these changes. The session helper should write under the application's files directory. The periodic test should show that the report arrives before the main looper is idled, which proves it happens off the main thread, and that the row reads "Servicio Cancelado" after idling. After controller.destroy and another wait, no report should arrive. The cancel test should stop the server and check that no toast appears. It should also open the menu while the server is down, start it, call cargelistas, and confirm that tapping a row still cancels the service, with its state becoming "4".